MainActivity misbehaves in several places. Switching between drawer sections leaves earlier fragments stacked inside the content container. Cancelling Google sign-in can crash the activity. The permission callback reads the wrong slot of the result arrays. A failed push-registration attempt still gets saved and logged as if it had worked. Each screen change should show only one fragment, and these failure paths should be handled gracefully.

Navigation currently adds the chosen fragment to frame_container. Moving from Home to Photos to Videos therefore piles fragments on top of each other, and old views sit under the new one. Using replace keeps exactly one fragment in the container. A test should move between sections and assert that frame_container has a single child, and probably that the inner frameLayout does too. In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent can return null, for example when the user backs out, so I'll guard against that before calling handleSignInResult. onRequestPermissionsResult indexes grantResults and permissions with requestCode. That is a request identifier, not an array position, so it can point past the end of the array. It also fails when the arrays are empty, which happens when the request is interrupted. I'll check the length and look at index 0, since each request here probably asks for one permission.

The registration task's onPostExecute stores, logs and writes regid unconditionally. When registration fails, regid is probably empty and msg holds the error. In that case I'll dismiss pDialog, toast msg and return early, so an empty ID never gets persisted. Whether regid can also be null there is covered by TextUtils.isEmpty. Related fixes in the favourites adapter and the social videos tests are going in alongside this.